The Bluetooth base UUID suffix string is written out twice: once in the GATT connector and once in the scan-record parser. If one copy is ever edited or mistyped, short 16-bit UUIDs would be expanded or shortened inconsistently between scanning and GATT access. I want a single definition that both places use, with no change in how UUIDs are built or read.

Right now BlueToothDeviceConnector keeps a private BASE_UUID_SUFFIX, "-0000-1000-8000-00805f9b34fb". Its uuid(String) uses it to expand a four-character id such as "180A" to a full UUID. Its id(UUID) uses it to turn a base-UUID value back into the short upper-case form. ScanRecord holds an identical private constant for parsing advertisement UUIDs. Both copies are the same today, but nothing keeps them in step. ScanRecord already lives in the util package and owns the advertisement-side meaning of the base UUID, so I am making its constant public, with a short doc comment. The connector then imports ScanRecord and refers to ScanRecord.BASE_UUID_SUFFIX. I could have gone the other way, but the connector is a package-private final class in the manager package, so it is the wrong place to expose a shared value from.

Behaviour must not move. uuid still prefixes "0000" only when the id length is 4, and id still checks for a leading "0000" and the suffix before taking substring(4, 8). Widening the ScanRecord field to public changes no logic there. A test should pin the round trip: "180A" becomes 0000180a-0000-1000-8000-00805f9b34fb, and that value maps back to "180A". A non-base 128-bit UUID should pass through id unchanged. The isTargetReply cleanup in DeviceOnboarder goes in alongside this but is separate from it.